The login sequence in BaseLoginAction only accepts step results typed as plain BaseResponse. That forces the booking-settings, system-settings, payment-type and PayPal-account load actions to erase their specific response types, so callers lose the typed data those actions return. The load actions should report their own response subtypes, and the login flow should still run, check and short-circuit on them exactly as it does today.

Right now the login flow runs SetLanguageAction, then the load-booking-settings action from the factory, LoadSystemSettingsAction, LoadAvailablePaymentTypeListAction for the single customer type, and LoadAvailablePayPalAccountListAction. It stores each outcome in a RestActionResult<BaseResponse>, checks it with LoginHelper.isInvalidResponse, and returns its value on failure. Because the locals are pinned to BaseResponse, the actions have to produce exactly that type, which is why they can't carry richer response classes.

The load actions are being changed to produce their own response subtypes, so executeAction probably hands back a result typed by the action's response. Generics are invariant, so RestActionResult of a subtype won't assign to RestActionResult<BaseResponse>. I'll declare those four locals as RestActionResult<? extends BaseResponse>. I don't need the concrete types here, since the flow only inspects validity and returns the value, and reading .value from a wildcard still yields something usable as a BaseResponse. Naming each concrete type would tie this base class to every action's response class for no gain. SetLanguageAction's result stays as it is.

LoginHelper.isInvalidResponse still needs a look: if its parameter is RestActionResult<BaseResponse>, it has to be widened to accept the wildcard, or these calls won't compile. The same goes for whatever the PayPal result feeds into as the final response of the sequence. A test should confirm that a failing step still returns that step's response and stops the sequence, and that a fully successful run still returns the PayPal account list response.